The coworkers module no longer builds against the current shared presentation and adapter libraries: the swipeable coworker row and several related classes no longer match the APIs they extend. The module needs to compile and behave the same again, so the coworker list and the selected-site coworker screen keep their swipe rows working.

SwipeableCoworkerListItemViewModel declares its layout through a `layoutRes` property getter that returns R.layout.coworker_swipeable_list_item. Its `bindViewHolder` override takes `payloads: MutableList<Any?>?`, and its type parameter is declared `out TEmployeeInfo`. The base item types it builds on probably now expose the layout through a `getLayoutRes()` function and take a non-null `MutableList<Any>` for payloads, so these overrides no longer match. The type parameter becomes plain `TEmployeeInfo`, probably because a supertype uses it in an invariant position where the `out` projection is rejected. I need to check which supertype forces that.

The fix is to follow the base signatures exactly: a `getLayoutRes()` override returning the same layout, the non-null payloads type, and an invariant type parameter. The row keeps the same layout and keeps calling `super.bindViewHolder` before the swipe binding. Wrapping or adapting the base type would add indirection for no gain. Sibling code also needs updating: ClickableMenu now takes `itemId`/`itemColor`, EmptyStatePresentationModel takes `buttonText`/`onClick`, `coworkerQueryService.data` replaces `getData()`, and some `when` blocks need exhaustive branches. A test should confirm the swipeable row still inflates its layout and that binding with an empty payload list opens and closes the swipe state correctly.